The pinned-topics test in DataFileFromStartTest is brittle. Once the pinned rows are expanded, it expects their texts to be exactly the one rule topic's title. Any extra text in that area, such as metadata, makes the test fail even though the right topic is pinned. The test should check only which topic titles appear.

Right now the test clicks "展开置顶主题". It then picks the last node that has a clickable child whose subtree carries the "收起置顶主题" description, and asserts that the node's texts() equals a list holding only "版规:发帖前请先看这里". That ties the assertion to every text in the row, not just the titles. The related changes in other tests, such as metaLine now looking for a "list-meta-row" tag instead of a "bob 20" text prefix, suggest the list rows' non-title content is shifting. That makes an exact match on all texts fragile.

The fix is to build the set of real topic titles from server.server.state.topics and keep only pinned texts that are in that set. This still catches a wrong or missing pinned topic, and a non-pinned title leaking in. Other labels are ignored. Picking rows by tag instead would need UI changes, so filtering on titles is the smaller step. The printTree message stays as the diagnostic.